Members whose consent record has an empty list of purposes are an edge case on the home screen. Once the opt-in status loads, the home screen should still show their cart count, but no test checks that today, so a change to the consent handling could quietly stop the cart badge from updating for these members. I want a regression test against the real repositories. It should show that a signed-in member with one cart line and no consent purposes sees a cart count of 1 after the opt-in status loads.

The existing presenter test builds a `HomeView` from a dynamic proxy. It records only `showPincodeZone` and returns null for every other call. That is fine for the pincode tests, but it is not enough for the opt-in path. `isNetworkAvailable` returns a primitive boolean, so a null there would probably break, or skip the network work, before the cart count is fetched. The proxy needs to answer `isNetworkAvailable` with true. It also needs to capture the first argument of `updateTimestamp`, which is where the view receives the cart count, into a new `cartCount` field next to `zone`.

For the scenario I want real data, not stubs. I sign in through `RepositoryStart`, create a cart with a single delivery line through `CartRepository.createCart`, and put the returned cart id into the cache as a `UserCache` entry. The key I use is "carId". The spelling is unclear, but it has to match whatever key the presenter or repository reads, and I still need to confirm that. Then I write consents with `purposes = emptyList()` through `CustomerRepository.updateOptinStatus`. That way `loadOptinStatus` reads back a record that exists but has no purposes, which is the case most likely to short-circuit in the handling code.

The test calls `loadOptinStatus`, waits with `idleUntil` until `cartCount` is non-null, and asserts it equals 1L. It then closes the db, the same way the other tests do. Waiting on the captured value rather than on a fixed delay keeps the test deterministic, because the work runs on real schedulers. If the empty-purposes branch never reaches the cart refresh, the wait should fail rather than pass vacuously.